The contacts list screen picks, loads and shows ads from three networks (Batmobi, Facebook and AdMob), but it identifies each network by a bare number, 1, 2 or 3. The same numbers are repeated in the show and load switches, in the slot-state lookups and in the slot checks, and the launch and ad screens do the same thing. It is easy to mistype one or get the pairing wrong, and a reader cannot tell which number means which network. Every place should name the network it means, using the shared ad SDK definitions. Ad behaviour must not change.

Right now `ContactsListFragment` uses the integers 1, 2 and 3 for the three ad networks. `showAd` switches on the type and calls `showMntAd` for 1, `showFacebookAd` for 2 and `showAdmobAd` for 3. The load loop walks `AdSdkInitializer.enabledAdTypes` and calls `loadMntAd`, `loadFacebookAd` or `loadAdmobAd` the same way. The load callbacks read `slotStates.get(n)` with the same literal, set the visible and enabled flags, and call `checkAdSlot(n)`. The fallback paths run right after a load call, when `getAdmobExpressAd` or `getFacebookNativeAd` has nothing yet. Those paths also hard-code 3 and 2. Nothing ties "3" to AdMob except that every site happens to agree.

That agreement is the problem. The order of slots comes from `enabledAdTypes`, which lives in `AdSdkInitializer`. So the meaning of each number belongs to that class, but every consumer repeats it on its own. If an AdMob callback wrote into slot 2 by mistake, it would flip the Facebook flags and call `checkAdSlot` for the wrong slot. Nothing would catch that. The launch activity even carries a comment reminding readers that the codes must match across `loadAds` and the `adStates` keys. That is a sign the numbers are fragile.

I'll give the numbers names on `AdSdkInitializer`: `ADSDK_BATMOBI`, `ADSDK_FACEBOOK` and `ADSDK_ADMOB`. Then I'll use them at every site. An enum might look cleaner, but it would not fit as it stands. `enabledAdTypes` is iterated as `int`, and the slot maps are keyed by integers, so an enum would ripple through the config and every map. A private constant in each class would also work, but it would just repeat the problem three times. The constants have to be `static final int` with constant initialisers, or they cannot be used as `case` labels.

The values must stay exactly 1 for Batmobi, 2 for Facebook and 3 for AdMob. Whatever fills `enabledAdTypes` and the `slotStates` map probably still uses those values, possibly as literals or from remote config. I still need to check where the map is populated, and where the enabled list is parsed. If either reads numbers from outside, the constants must match them and not redefine them. Unknown codes still fall through to `default` in `showAd`, and the load loop still ignores them, so that behaviour stays the same.

The other consumers need the same treatment in the same change, or the names become only half-adopted. `LaunchActivity` has its show switch, its load loop, and its `adStates` and `onAdReady` calls. `ADActivity` has `showAd`, its load loop, and its `adStates` and `onSlotLoaded` calls. Once the names are in, the `LaunchActivity` comment about keeping type codes 3, 2 and 1 in step is probably worth rewording to point at the constants. I'll leave it unless it reads as wrong. I should also search the project for other `slotStates.get(`, `adStates.get(` or `switch (adType)` sites using literals.

A test should fix the constant values to 1, 2 and 3, so a later renumbering breaks loudly and does not quietly desync stored config. Beyond that, a behavioural check would help. With a stub ad manager, a Facebook load or failure should update only the Facebook slot's flags and advance to the next slot. The same should hold for AdMob and Batmobi. That guards against a wrong pairing if someone edits these sites again.